Several methods in UserService crash with a NullPointerException when the user id they receive matches no user. One method also saves the user twice, and another saves outside its error handling. Lookups of missing users should fail gracefully rather than crash, and failures during a save should get the usual error response.

Right now findAvailablePointsById and updateUserNewNotif call findById(...).orElse(null) and then dereference the result straight away. An unknown id therefore throws instead of returning something the caller can handle. The status-update method has a worse case: it saves inside the null check, then calls userRepository.save(user) a second time outside it. That means two writes for an existing user, and a save(null) call when the user is missing. In the method that updates an existing user, saveUser runs before the try block, so any exception it throws skips the error response the catch is there to build.

I'm returning null on a miss. Both methods already return nullable types, and the status method already treats a missing user as a normal outcome. Changing them to Optional or a thrown exception would touch every caller. Callers probably need a check to see whether they handle null. Tests should cover unknown ids for each method, a single save in the status update, and a saveUser failure producing the failure response.